The host-config override code in ServerHostConfig builds diagnostic strings that nothing ever reads. Each time an override for spWebDomain, spWebSslUrl, pfApiDomain or iapApiUrl is applied, and when nothing applies at all, a StringBuilder is assembled and immediately thrown away. These strings include the full JSON payload and URLs. This wastes allocations and leaves misleading "logging" code that does not log anything. The dead message construction should go while the override behaviour and the hasEffect result stay exactly as they are. The same cleanup is wanted wherever this pattern appears across the SDK.

Right now loadConfigFromJson checks each of the four optional keys. For every one that is non-null, it creates a StringBuilder describing the old value, calls SakashoSystem.h(), assigns the new field, builds another StringBuilder with the new value and calls h() again, doing each step twice for sp_web_domain because it also replaces spWebBaseUrl. When none of the keys apply, it builds a message from jsonData.toString(). None of these builders are passed anywhere. The only visible effect is the cost of the work, which for the no-effect case includes serializing the whole JSON object.

I am only deleting the orphaned StringBuilder expressions. The SakashoSystem.h() calls, the field assignments, the "http://" prefix on spWebBaseUrl and the hasEffect logic all stay untouched. I do not know what h() does, and it may have side effects, so keeping it is the conservative choice. Wiring the messages into a real logger would be the other way to go. That would change what shows up in output and would mean deciding what is sensible to print for URLs and payloads, so removal is the smaller and behaviour-neutral step. One string also has a stray "%s" ("New pfApiDomain:%s"), which is further evidence that these messages were never consumed.

The same pattern appears in MobageLoginRetryCallback, JsonHelper, GzipDecoder, LogSender, CommonResponseUpdater, ErrorBodyBuilder, AdSdk and BillingManager, and each gets the same treatment. A test should pin down that after loading JSON with each key, the corresponding fields hold the new values and spWebBaseUrl gets the prefix. It should also check that an empty or unrelated JSON object leaves every field unchanged.